The time- and frequency-domain features built from the timestamp differences are probably wrong whenever a window is shorter than the reused difference buffer. Stale values from earlier, longer windows (or unused slots) seem to leak in, so results depend on call history. These features should reflect only the current window.

Right now the extractor writes `rawTimestamps[i] - rawTimestamps[0]` into the shared field `diffBuffer` for the current window. It then hands the entire buffer to `fillBlock` for the TIME block at offset 30 and the FFT block at offset 38. If `diffBuffer` is sized for some maximum window and kept across calls, which seems likely, the slots past `rawTimestamps.length` still hold old data. Those slots go into the statistics and the spectrum.

I can either allocate a new buffer on every call, or pass a length into `fillBlock`. But `fillBlock` is used by several other blocks, so changing its signature would touch a lot of code. The smaller fix is to take a trimmed copy with `Arrays.copyOf(diffBuffer, rawTimestamps.length)` and feed that to both blocks. I still need to confirm that `java.util.Arrays` is imported. When the window fills the buffer exactly, the copy matches the old input and nothing changes. An empty window would give an empty array, so I need to check how `fillBlock` handles that. A test should run a long window and then a short one, and assert that features 30 onward for the short window match what a fresh extractor produces.